A combo field whose options begin with an empty entry starts out on that empty entry, so its value is null until the user picks something. The field should start on the first option that has a value. Choosing the empty entry should still give null.

Right now, after the options are added, the combo in this test reports null from getObject, which means the selection sits on the empty entry. "Fecha" is at index 1 and "Cliente" at index 2, so the empty entry is at index 0. On a new record that probably leaves a blank value for a field that really needs one. I want the combo itself to move to the first option with a value as soon as that option is added. I prefer this to having each form fill in a default, because then every form using the combo behaves the same way. Picking the empty entry explicitly must still give null, and clear() should still give null.

The change listener is attached only after the options are added, so the initial choice does not count as a change. After that, setObject(null) changes the selection once, which brings the fired count from 2 to 3. The test should check that the first valued option is selected at the start, that null can still be set, and the new listener count. A combo that has only an empty entry should probably stay on it, and I still need to check that.